The display entity classes read shared helpers from different places. The tick count comes from several unrelated sources, list allocation goes through differently named helpers, and debug packet logging passes random strings where it should say who sent the packet. Every display should use one tick source and one list helper. Its debug logs should name the caller, so the every-100-ticks sync lines up across entity types and the logs mean something.

In EquipmentDisplay, updateTeleportPositions decides whether to refresh the armor stand teleport by checking TickCounter.ticks % 100 == 0. Sibling classes check MobManager.tickCounter, MobManager.tickCount or TickCounter.ticks, so entity types may not agree on which tick is the 100th. The bundle-building path sizes its list with LoneLibs.ListUtils.allocListByTrueBools, while other classes use an S or ListUtils variant. logSerializer feeds DebugLog.countPacket a RandomUtil.randomString(3, 5). That is noise: it tells nothing about where the packet came from. I am moving all of these to the shared versions: Config.tickCount for the modulo check, ListUtil.allocListByTrueBools for the list, and ArrowUtil.callerName(3, 5) for the debug label. I am not keeping a local counter per class, because the aim is one tick clock for every display.

The modulo and the three boolean flags stay the same, so only the source of the tick changes. I still need to check that Config.tickCount is incremented once per server tick, like the old counters, otherwise the armor stand refresh rate changes. I also need to check what callerName's arguments 3 and 5 mean. The same switch is needed in the other display classes, and in BlockstateGenerator, which moves to Log, ArrowUtil.readablePath and ItemManager. A test should check that the teleport point fires exactly when Config.tickCount is a multiple of 100, and that the list sizes still match the number of true flags.